Screens that let the user set a picture each build their own camera and album intents, so the same launch code is copied around. I want one shared way to open the camera, with the photo written to a given Uri, and to open the album for a chosen image, so callers stay short and behave alike.

ImageUtil already holds static helpers for bitmaps, Base64 and file handling, but it has nothing for starting the camera or the gallery. Callers probably build the ACTION_IMAGE_CAPTURE and ACTION_PICK intents inline. Putting two static methods here that take the Activity, a request code and, for the camera, the target Uri keeps the result flow where it is: the caller still gets onActivityResult with its own request code. I pass the Activity and not a Context because startActivityForResult needs one. A callback wrapper or a separate helper class would be more than this needs.

For the camera, the image goes to EXTRA_OUTPUT, so the result Intent's data may be null and callers must read outputUri themselves. For the album, the chosen image comes back as the result Intent's data from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I add the Activity, Intent and MediaStore imports. Callers that use inline intents still need a look to move them over. A test should check each launched intent's action, its extras or data, and that the request code is passed through.